The splash screen code is hard to read. Locals and parameters have names like b1, teleMgr, dm, i and lang that say nothing about what they hold. The error snackbar is passed a bare -1 for what is probably a colour, so a reader cannot tell what that argument means without looking up the helper. The sibling splash and landing screens have the same problems. I want descriptive names throughout and a named colour in place of the magic number, with no change in behaviour, so these screens are easier to maintain and review.

In NewSplashActivity the code already works, but it reads badly. handleSplashResult takes a Resource named b1 and branches on its status. An ERROR with a null message returns early. SUCCESS opens the master screen when data is present and otherwise shows the "Detail didn't found please try again." text. initSplashPresenter gets the network country ISO through teleMgr, passes lang into loadSplash, and reads the screen size through dm. openUrl builds an ACTION_VIEW intent called i. showError passes error, the drawable, 0, -1, Gravity.BOTTOM, rootView and null to the snackbar helper.

The need is readability, not a bug. The opaque names make a reviewer work out each value from its initializer. The -1 is a colour packed as an int, and -1 is exactly how opaque white is stored, since 0xFFFFFFFF as a signed int equals -1. Color.WHITE therefore carries the same value and states what is meant. I prefer the platform constant over a private named constant in this file because the sibling LandingPageActivity passes the same -1 in its own showError. Using android.graphics.Color in both keeps them aligned without adding a shared definition. That means importing Color here and in LandingPageActivity.

The renames are b1 to result, teleMgr to telephonyManager, lang to language, dm to displayMetrics and i to intent. One point needs care. Inside an AppCompatActivity, intent already refers to the activity's own getIntent(). A local val intent in openUrl shadows it, but only inside that function. There the local is all that is used, so the started activity is unchanged. The early return on a null message, the order of arguments to loadSplash, the hard-coded 212, and the upper-casing of the ISO code with Locale.getDefault() all stay as they are. The comments around them still describe the code correctly.

The same cleanup applies to the other screens so they read consistently:
- In LandingPageActivity: errotReponse, resCode, deviceID and countryiso get proper names, and its showError gets the same Color.WHITE.
- In the Java SplashActivity: tm is renamed, and the split Glide RequestManager/RequestBuilder chain is collapsed into one call, which leaves its Drawable and Glide builder imports unused.
- In HomeFragment2: the tab listener's fields and p0 parameters get names, and its comments stop referring to b() and g().

Any of these files may still contain other leftovers like these that need a look.

Nothing here should change behaviour, so a test should confirm that nothing changed. The snackbar helper should still receive an int colour of -1. loadSplash should still get the token, device info, 212, the language, the display country and the upper-cased ISO code. openUrl should still start an ACTION_VIEW with the parsed url. A null-message ERROR should still show nothing, and SUCCESS with null data should still show the fallback text.